The download transfer-job service tests leave global static state dirty. They restore the saved download manager afterward, but not the application context held by the download utilities or the notifications' context. Later tests then inherit a stale context. Every test should put this shared state back as it found it.

The test class already saves DownloadUtils.downloadManager in a @Before method and restores it in @After. That covers only part of what the tests mutate. Probably getManager assigns DownloadUtils.appContext on every call, and starting the job probably sets DownloadNotifications.context. Both are static fields, so after a test they keep pointing at that test's Robolectric Application. Other test classes run in the same JVM would then see a context from a torn-down environment, and results could depend on run order. I should still check the exact places where these fields get written.

The fix that fits the existing pattern is to capture both fields next to previousManager and put them back in restoreManager. I prefer this to nulling them out, because some other setup may expect a non-null value. It keeps the saved state exact. A short comment on @After will say why these two fields need restoring. The checks to pin down are that the fields equal their pre-test values after teardown, and that a test running later is not affected by an earlier job start.